When a follow-up note with a photo or recording is saved and the upload stops early, for example because the network dropped, saving again after the network returns loses the attachment. The retry should upload the file and keep it on the follow-up.

The audio and picture upload paths each fill a collection of pending keys (pendingAudioKeys, pendingPicKeys) and the matching token collections (audioTokens, picTokens) as they walk the local files. Nothing empties them between attempts. When an attempt stops after the keys are recorded but before any upload finishes, whether from no network or a failed upload, the stale keys stay behind. On the next save the new token reply is looked up against those old keys. The reply does not contain them, so no upload starts and the attachment never reaches the follow-up. I could instead clear the collections on each failure path, but there are several of those and a missed one brings the bug back. Clearing both collections at the start of each attempt covers every way an attempt can end. I place the clear after the empty-list early return, so an attempt with nothing to upload leaves the state as it was. The fix goes in both the picture path and the audio path.

A test should save a note with an album photo, drop the network after the text is sent, and check that the saving view hides. It should then restore the network and save again, expect the activity to finish, and check that the stored follow-up's piclist has exactly one entry.